Putting an app-privacy entry into a Parcel crashes when the app's icon isn't a plain bitmap drawable. Adaptive and vector icons are common on newer Android versions, and entries with no icon also fail. Any such entry should survive a round trip through a Parcel. Its icon should be kept as an image when there is one and come back empty when there isn't, so the list can still be passed between screens.

Right now PrivacyEntity.writeToParcel casts appIcon straight to BitmapDrawable and writes its bitmap. An AdaptiveIconDrawable or vector icon throws a ClassCastException there. A null icon fails as well, since calling getBitmap on it throws. I'll keep the bitmap path for BitmapDrawable. For any other non-null drawable I'll render it into a new ARGB_8888 bitmap sized from the intrinsic width and height. Each is clamped to at least 1, because adaptive or color drawables can report -1 and createBitmap rejects that. Drawing needs bounds, so I copy the current bounds, set them to the bitmap's size, draw through a Canvas, and then restore them so the caller's drawable isn't changed. A null icon writes a null parcelable.

The read side probably still needs a look. The test expects a non-null BitmapDrawable back even when its bitmap is null. So createFromParcel must already wrap whatever bitmap it reads, or be made to tolerate null. The test should build an entry with an adaptive icon, check that the name and a non-null bitmap come back, then set the icon to null and check for a null bitmap.